When a Bluetooth connection to a remote device is refused, for example because the device is out of range, BTDriver's connect does not report the failure clearly. The driver should return a distinct error code for a refused connection. It should leave itself marked as not connected, so that later writes fail with the not-connected error and do not act on a dead socket.

In BTDriver.connect, the IOException from the socket connect is caught, its stack trace is printed, and then nothing else happens. Control falls through to whatever follows the try, so the caller probably does not get a clear failure code. The connected flag may be left true or in an unclear state, and the half-open socket is never closed. In the catch I will set connected to false and close mSocket, guarding that close with its own IOException catch. Then I return -1004, so a refused connect is told apart from the -1008 case where no adapter exists. Returning early, rather than letting the method run on, keeps callers from going ahead with a socket that is not usable.

In BTDriverTest I will add a Robolectric shadow of BluetoothSocket whose connect always throws IOException, and apply it to a single test through @Config. The test enables the default adapter and checks three things: connect returns -1004, isconnected() is false, and write then returns -1005. That last check ties the refused connect to the behaviour that follows it, not only to the return code.